ScenicVipRepository builds its VIP flows on a stream type, g6.f_2, whose name and factory methods (h, x) are unclear, so it is hard to tell what callers receive or when the work runs. I want these flows typed and built with standard RxJava 2 Flowable, like the other repositories, without changing what they emit.

Today createVipFlow wraps a VipUpdateCallable, which persists the remote result under vipCacheKey, in g6.f_2.h. The local VIP check is another h over a Callable that reads vipStore.get(vipKey). If the stored value is "1" it emits x of a map {scenicId: true}, and otherwise x of "". From how these calls are used, h takes a Callable that returns a publisher, which is Flowable.defer. x wraps a single value, which is Flowable.just. CacheStore, ImageCompressor and SystemConfigRepository are being moved to the same mapping. I choose defer over fromCallable because the callables already return publishers. Defer keeps the store read and the write lazy, so they happen at subscription and not at construction.

Behaviour has to stay the same. A missing or null stored value still gives "", because "1".equals(null) is false. I still need to check two things: that VipUpdateCallable returns a Publisher, and that the type of request.localData accepts a Flowable. A test should cover three cases. A stored "1" emits the map. Any other value emits "". Nothing reads vipStore until something subscribes.